When the catalog screen opens with some knowledge points already chosen, getChooseTag only returns the preselected points whose groups the user has expanded. Points in groups that were never opened are silently dropped, so saving without expanding every group loses earlier selections. The selection list should hold every preselected child from the start, whatever the user has scrolled to or expanded. Highlighting should also agree with what is actually selected.

At present chooseList starts empty in the constructor. It only receives preselected children inside getChildView. There, each bound child is compared by getId against every entry in list and added if it is not already contained. The same loop turns the text orange whenever the id matches. Because getChildView only runs for visible children of expanded groups, chooseList depends on what has been rendered, and getChooseTag hands out that same list. The highlight is also tied to list rather than to chooseList. So a preselected child that the user deselects probably still gets painted orange the next time it is bound, even though it is no longer chosen.

I'll move the prefill into the constructor. It will walk every group in catalogs and every entry of getSubItems, cast each to CatalogBean, and add it when its id matches something in list. I'll keep the contains check so a child that matches several list entries goes in only once. getChildView then only highlights when chooseList contains the bound child, so the colour follows clicks. contains uses CatalogBean equality, which is probably identity. That works because the constructor adds the very objects that are later bound. catalogs now has to be non-null at construction, like list already is. A test should build the adapter with preselected children spread over collapsed groups. It should check that getChooseTag returns all of them without binding any views, with no duplicates, and that highlighting follows chooseList after a toggle.